Reused transpond rows in the circle feed sometimes show stale text from a previously bound item. A deleted post can show an old title, and an entry with neither content nor title can show an old item's content. Each bind should show only the current item's text.

This view holder is recycled. Its bind path sets text conditionally, so any branch that skips a setText call leaves whatever the last item wrote. In the deleted branch, where urlInfo is null or has neither icon nor title, I set the icon and the "该动态已删除！" content but never touch titleView. A row that previously showed a real title keeps it. In the normal branch, contentView falls back to urlTitle when urlContent is empty. When the title is also missing, nothing is written, and the comment even says so.

The fix is to write an empty string in both gaps: clear titleView in the deleted branch, and add an else that clears contentView when neither content nor title exists. I also need to update the comment to match. I prefer explicit clearing over hiding the views, because the visibility handling stays as it is and the layout keeps its shape. A test should bind a full item and then a deleted one, and a full item and then one with neither content nor title, and assert that the title and content are empty.